The generated-style layout binding classes, such as the one for item_main_nav_01_01, rely on home-grown helpers. Some use a `LayoutBinding` interface and `ChildViews` lookup from one package, while others use a `RootBinding`/`ChildViews` pair from another. Code that works with the standard AndroidX view binding type cannot accept these classes, and keeping two parallel helper sets is confusing. All of these bindings should be standard AndroidX view bindings and find their children the way the AndroidX library does. Each binding must still behave as it does now: it either returns a complete binding or reports the missing view.

Right now `MainNavItemBinding2` implements `viewsupport.LayoutBinding`. Its bind method resolves each child with `ChildViews.find(rootView, id)` inside a labelled `missingId` block. The children are astro, avatar, gender_tag, nickname, online_time, signature, tag_group and vip_tag. Each result is cast to the field's concrete type, and a null result breaks out so the id can be reported. Other binding classes follow the same pattern with a different pair of helpers, `bindings.ChildViews` and `bindings.RootBinding`. So there are two private copies of something AndroidX already provides, and neither is recognised as an `androidx.viewbinding.ViewBinding`.

I want to switch the interface to `ViewBinding` and the lookup to `ViewBindings.findChildViewById`. The control flow stays exactly the same: the labelled block, the null checks, the order of lookups, and the direct cast of `rootView` to `LinearLayout` for `container`. I could instead make the local interfaces extend the AndroidX one. That would keep the duplicate helpers alive and still leave two lookup implementations to reason about, so a straight replacement is cleaner.

In this file I keep the explicit casts, for example `(RoundedImageView)` and `(NoTouchEventTagContainerLayout)`. The AndroidX method is generic, so some of the sibling files simply let the assignment infer the type. Either way a view of the wrong class under a known id still fails with ClassCastException, which is what the existing comments about avatar and tag_group describe.

Some things still need checking. The AndroidX lookup searches the root's children rather than the root itself. I need to confirm that `ChildViews.find` behaved the same way, otherwise a layout whose root carries one of these ids would stop resolving. `ViewBinding` requires a non-null `getRoot()` returning a View, so I have to check that the existing root accessor matches that signature. The module probably also needs the viewbinding artifact as a dependency. Other binding classes not covered here must move to the same imports, and after that the two helper packages can probably be deleted once nothing references them.

A test should inflate a layout that has every required child. It should assert that the binding's fields are non-null and that the object is an instance of `ViewBinding`. A second test should drop one child, for example online_time, and assert that binding fails with the missing-view error naming that id rather than returning a partial binding. A third should put a plain ImageView under the avatar id and confirm the ClassCastException still surfaces.